Event reporting across the app is written against several different method names for the same steps. Some call sites start with builder(), getEventSource() or newEvent(). Context is bound with withContext, source or attachTo, and the action is set with action, eventType or setEvent. The event client is being settled on one naming scheme, and the older spellings need to go. The call sites in this fragment (sign-in prompt show and clicks, coin dialog show, play-now and close) still use the old context and action calls. They should use the unified names so they stay consistent and keep compiling, and each event must still carry the same action, levels, module, element and target values as before.

This fragment fires six analytics events. Each one starts from EventClientProvider.getClient().newEvent(), then calls withContext(...) to bind a source and action(...) to set "Show" or "Click". After that it chains level helpers such as withLevel(), withEventType(), withSectionType(), withSectionRole() or withSectionKind(), plus setModule, setElement and setTarget, and finally send(). The "Show" event for the sign-in prompt passes the fragment itself (this). The coin dialog callbacks and the click handlers pass getContext().

The event client is standardising on attachTo for binding a context and setAction for the action name. The companion settings, dialog, activity and view-holder sites are moving the same way, and they also show newEvent() replacing builder() and getEventSource(). Once withContext and action stop being part of the builder, this fragment either stops compiling or stays tied to a spelling that is going away. The fix here is small: in all six chains, rename withContext to attachTo and action to setAction. The argument passed to each call stays as it is. The fragment already starts from newEvent(), so that part needs nothing. I'm deliberately not touching the level helpers or setModule, setElement, setTarget and send(). Other files are also renaming things like setCategory or addParam, but the set* calls here already look like the target style. Whether withLevel() and the withSection* helpers survive the wider rename is something I still need to check against the builder.

One edge case is the first event, which passes this (a Fragment) rather than a Context. I need to confirm that attachTo has an overload accepting a fragment, or whatever type BaseStatFragment exposes. The old withContext evidently accepted it. GameLoadSuccessDialog also calls attachTo(this) from a dialog fragment, which suggests such an overload exists, but I'll verify it. Inside the anonymous CoinDialog callbacks, getContext() still resolves to the fragment's method, and that doesn't change. getContext() can be null if the fragment is detached when a callback fires. That was already true with withContext, and this rename does nothing about it.

A test should pin down that each of the six events still carries the same values as before. That means the same action name ("Show" or "Click"), the same level chain, the same module ("SignIn" or "CoinPop"), the same element ("Page", "Button", "pop", "Close", "Sign_In") and the same target ("PlayNow" or "Close"). It should also check that the source is still resolved from the fragment or its context. The simplest check is to capture the sent events with a fake client and compare their fields against the values built into each chain.